When the duplicates screen is opened more than once from the main screen, it can be told the wrong thing about where the lists are. After one showing whose lists were stored in files, a later showing whose lists are passed directly may still open as if they were in files. Each showing should say plainly whether its duplicates are in files, so the screen loads the right lists.

MainActivity.onShowDuplicates takes two booleans, and the second says whether the duplicate lists were written to files. It then starts the duplicates screen, and that screen reads "key_storedasfile" to decide where to load from. My guess is that the extra is only set when the flag is true, or that an intent or field from an earlier showing is reused. Then a later showing with false either carries the old true or leaves the receiver's default in charge. I still need to check how that receiver reads the extra and what default it uses. The sound fix is to build a fresh intent for every call and always put the extra with the given value, true or false, and not lean on whatever default the receiver uses.

The test should call onShowDuplicates(true, true) and then onShowDuplicates(true, false) on the same activity, and take each started intent in turn. The first must read true when its default is false. The second must read false when its default is true. That way a missing extra can't pass for the right one, and a sticky true from the first call is caught too.